In the result iterator of BledyKontroliTable, konwertujNaObiekt declares a temporary BladKontroli, fills it from the builder and then returns it. The variable adds nothing. Simplify the method so the builder result is returned directly, keeping behaviour exactly the same and the method easier to read.

Right now konwertujNaObiekt starts by setting a local blad to null. Inside the try it assigns the result of BladKontroli.builder()...build() to blad and then returns blad. The variable is never read anywhere else, so it is only noise. The clean fix is to return the builder chain directly from inside the try. I am not changing the error handling. The catch on SQLException still leads to a null element, as the existing comment says, so consumers of the iterator still have to handle nulls. This is a pure readability refactor.

One thing to check: the catch branch or the end of the method may have referred to blad. Once the declaration is gone, every path must still return a value, so I will confirm the catch branch returns null explicitly. No test needs new behaviour. The existing iteration tests should show that each column is mapped as before and that a failing row still comes out as null.